Several game tests reach a level the same way: tap Play on the main menu at (400, 370), wait, tap a level button on the grid, wait, then cast the current scene to GameLevel. Each test carries its own copy of this sequence. One shared step should open a level from the menu. Then a change to the menu layout or the timing is made in one place, not in every test.

In this pause-layer test, once startGame runs, the test taps (400, 370), idles 1500 ms, taps the level button at (190, 324), idles another 1500 ms, and reads scenes().mCurrentScene as a GameLevel. GameLevelTest and LevelWinTest repeat those exact steps. LevelWonLayerTest does the menu tap and idle and then calls its own play helper. The copies drift apart, and a change to the Play button's position or the wait time would mean editing every one of them. I'll put one protected method on GameTestBase that takes the level button's x and y, performs the four steps, and returns the GameLevel. The base class will need to import GameLevel for that.

I leave the Play coordinates fixed inside the helper, because every caller uses the same ones. Only the grid point changes from test to test. Here I call it with (190, 324), which is the button for level 1-1, as the pause header assertion shows. The stored settings and startGame stay where they are. The existing assertions on the pause layer's Y position and its header text should keep passing unchanged, which confirms the helper behaves like the inline steps.